The item-click listeners, RechargeGroupClickListener among them, implement an interface named only `c` with a method `a`, imported from `g.d.a.a.a.h.c`. These names hide what the code does. They should implement BaseQuickAdapter's readable item-click listener interface, so the tap handling is clear and easy to maintain.

RechargeGroupClickListener implements `c` from the `g.d.a.a.a.h` package and overrides `a(adapter, view, position)`. Judging by the signature, this is BaseQuickAdapter's item-click callback under an unclear name. The body casts `adapter.data[position]` to RechargeBean.ProductsBean, updates `groupAdapter.selectedPosition`, and goes on from there. I want the class to implement `com.chad.library.adapter.base.listener.OnItemClickListener` and override `onItemClick` with the same parameters. The body stays the same. I only swap the import and the two declarations. I'm not adding a wrapper or adapter class, because a direct implementation keeps it simple.

The same swap applies to the other listeners. These include DayPickItemClickListener, GroupItemClickListener, the search, tag, spinner and child-group listeners, and FilterItemClickListener, which also reads `adapter.b_3` and should use `adapter.data`. The call sites probably still need a check that `setOnItemClickListener` accepts the new type. A test should confirm that tapping a recharge item still updates `selectedPosition`.